The cart count in the product list screen drifts from what is actually in the cart. Typing a quantity into a product's field sets the overall total to that one number, ignoring other products. Tapping minus on an item already at zero still lowers the total, and clearing the cart leaves the old total behind. An empty quantity field crashes the screen. The selected category or sub-category is not remembered in some paths, so later reloads may use the wrong one. The total should always match the cart contents, and these inputs should not crash or corrupt it.

At present `updateCartBeans` removes every cart entry with the bean's id and appends the bean. It then moves `mTotal` by one for "add" or "reduce". For any other string it parses that string and assigns the result to `mTotal`. `onKeyboardEnter` passes the typed quantity as that string, so typing 3 on one product sets the total to 3 even when other products are already in the cart. The method's doc comment states this behaviour, so the comment has to change along with it.

My fix for the direct-set case is to recompute `mTotal` as the sum of `getNum()` over `cartsList` once the bean has been re-appended. I prefer this to computing a delta from the bean's old quantity. By the time the method runs, `setNum` has already replaced the old value, so a delta would need extra state. Summing the cart is correct by construction because the list holds one entry per id. The "add" and "reduce" branches stay incremental. `onKeyboardEnter` still passes the number and still posts `CartChangeEvent` with it, so whatever handles that event is unaffected.

In `reduceClick`, `num` is computed as `getNum() - 1` and clamped to 0 when set, but the cart update and the "reduce" decrement run unconditionally. At zero that pushes `mTotal` below the real count. I'll return early when `num < 0`, before anything is touched. The clamp then becomes redundant but harmless. The keyboard path calls `Integer.valueOf` on the raw text, which throws on an empty field. I'll treat empty as 0. Non-numeric input probably can't reach here if the field is numeric-only, but that still needs a check. The method that zeroes every product and clears `cartsList` also needs to reset `mTotal` to 0, or the stale total survives.

The selection state is separate but belongs to the same screen. When the first load falls into `queryType = 2`, I'll record `currentSubId` from the first sub-category. In the sub-item click path that sets `queryType = 3`, I'll record `currentTabPosition` and `currentSubPosition`. Those fields are probably read during refresh or paging, so it's worth confirming where they are used.

Tests should pin down several cases. With two products in the cart, typing a quantity on one gives a total equal to the sum. Reduce at zero leaves the total and the cart unchanged. An empty keyboard entry yields 0 without throwing. Clearing the cart gives a total of 0. After selecting a sub-item, the stored tab and sub positions match the selection.